On the home screen, when the user refuses the local network or notification permission, the app keeps no record of the refusal. A permission dialog therefore cannot ask again for the permission that was refused, and it cannot let the user go on without it. The home screen should remember the last refused permission, ask for that same one again on request, and otherwise drop it.

HomeActivity currently only swaps fragments into android.R.id.content and redraws the options menu in refresh(). It holds no permission state, so whatever dialog reacts to a refusal, probably the PermissionDialogClickListener kinds, has nothing to retry or dismiss. I plan one public field with the last refused permission string, null when none. I also plan one RequestPermission launcher per permission, each writing its own permission name into that field when the result is not granted. I register them as field initializers because registerForActivityResult has to run before the activity is started. Registering on demand would fail once the activity is already running. Separate launchers keep the refusal callback tied to the permission it asked for, which avoids guessing from the result afterwards.

retryPermissionRequest reads the field and clears it first. It then launches the local network launcher for ACCESS_LOCAL_NETWORK, the notification launcher for any other non-null value, and does nothing for null. Because the field is cleared first, a second refusal sets it again instead of leaving stale state. skipPermissionRequest only clears it. A Robolectric test should pin four things: a refusal stores the correct string; retry requests that same permission and clears the field; skip clears it without asking; and retry with nothing refused requests nothing.